Several in-game tests in the release/ability suite are flaky: while they run in the overworld during the day, the world's normal mob population sometimes wanders in and attacks the test player or the summoned entities. That changes health, targets or state mid-test and causes spurious failures. The shikai spirit scene for a shinigami who knows the sword's name and the Sakanade confusion test should run undisturbed, so that failures point at real regressions rather than at random mob spawns.

Right now the helper knowingTheNameOf builds a level-15 shinigami holding the sealed sword in whatever level the host player starts in, which is the overworld. It then drives the name-meditation and spirit scene over many ticks, and any overworld daytime mob that spawns nearby can hit the player and disturb the scene. The Sakanade test creates a caster "Gin" three blocks from the host player and checks inverted input on a confused player. A hostile mob attacking either one can break that check too.

I handle the two cases differently. For the spirit scene, I teleport the host player into BleachDimensions.HUECO_MUNDO at 0.5, 64, 0.5 before building the shinigami, so the overworld population is simply not there. For Sakanade, I set the server difficulty to PEACEFUL. The caster is created with host.player().m_284548_() as its level, so it follows wherever the host is. Moving the host to Hueco Mundo would probably work there too, but peaceful is the smaller change when only the absence of hostiles matters. I do the teleport first in the helper so shinigamiHolding operates on the relocated player. I should confirm that Hueco Mundo's own spawning doesn't interfere, and that difficulty is reset between tests so PEACEFUL doesn't leak into others. The same pattern fits the sibling suites (spiritual state, NPCs, meditation, progression, training).